Screens that submit requests show and hide their loading dialog through a second, parallel pair of helper calls instead of the standard one. The todo-procedure submit flow, like the others, should use the single common loading indicator so every screen behaves consistently.

Today, when the user submits in TodoProcedureActivity, the onStart callback disables the button layout, logs the click and calls UiHelper.showLoading2. There are two later exits, and both close the dialog with UiHelper.dismissLoading2. On the first, the activity sets result -1 and finishes. On the second, the onSuccess handler shows a negative toast with the message.

The same "2" pair appears in many other screens, including WorkApplyDetailActivity, ScanLoginActivity, the Issue screens and MeetingDetailActivity. So I am switching every call site together to UiHelper.showLoading(context, false) and UiHelper.dismissLoading(), rather than patching one screen. Each show and its dismiss have to move as a pair. If one screen mixed the two variants, the dismiss would probably not close the dialog the show opened, and the dialog would be left on screen. I am keeping the existing order, including the dismiss after finish(), and the cancelable=false argument. Whether UiHelper should keep the old pair afterwards still needs a look. A test should check that submitting shows the dialog and that both exit paths close it.